The recommend module's list fragments use the interface called BackPressHandler, and its onBackPressed method, to ask their parent whether data may load. The parents answer with whether their app bar header is expanded, or with true when they have no header. Nothing here handles the back key. The name misleads readers and invites someone to wire it to real back navigation. It should be renamed so the type and method say what they mean: "is the parent's header expanded, so children may load?" Behaviour must not change.

Today SportRecommendFragment implements BackPressHandler by returning appBarExpanded from onBackPressed. UserHomeFragment returns true, since its page has no header that holds lists back. RecommendFollowMainFragment forwards the question to its own parent, and answers true when it has none. The children each look the interface up on the parent fragment in onAttach through TypeUtil.getInstance and call it from a load gate. Those children are RecommendListFragment and RecommendRecordListFragment through canLoadData, and FollowExpertListFragment through shouldAutoLoad. Every gate reads "parentCallback == null || parentCallback.onBackPressed()". The interface's name fits none of this. It is probably an old generic type reused for convenience.

I'll replace it with a dedicated HeaderExpansionProvider in the core interfaces package, exposing isHeaderExpanded. I'm not renaming just the method and keeping BackPressHandler. That would still suggest back-key semantics, and anything that really handles back presses could be confused with these fragments. Every implementer and every consumer changes in step: the imports, the implements clauses, the parentCallback fields, the onAttach lookups, the method names, and the comments that mention BackPressHandler. The null fallback stays exactly as it is, so a missing provider still means loading is allowed. The middle fragment still delegates upward.

The file defining the old interface needs a look before I delete it. If anything else, such as an activity or other modules, really uses BackPressHandler for back navigation, it has to stay for them. A test should pin down behaviour. A child with no parent provider loads. A child under SportRecommendFragment loads only while appBarExpanded is true. One under UserHomeFragment always loads. Through RecommendFollowMainFragment the grandparent's answer comes through unchanged.